The loop-print test in the printer activity uses bare magic numbers. The loop flag is initialised and reset to 0 when paper runs out or the motor overheats, and the "keep printing" branch posts message code 1. Readers cannot tell what these values mean, and it is easy to get them out of step. Replace them with the existing named meanings, keeping behaviour the same.

Right now `loopPrintFlag` starts at 0 and is set back to 0 in the `MSG_PAPER_LESS` and `MSG_MOTOR_HIGH_TEMP` cases of the handler intent. In the print-complete path, when the current task has not finished, the code calls `handler.sendEmptyMessageDelayed(1, 0)`. The literal 1 is probably meant to be the test message that drives the next loop iteration, and the 0 is the "not looping" default. Both are implicit. If someone renumbers the message constants or changes the default, these spots silently break. I plan to use `DEFAULT_LOOP_PRINT` for the initial value and both resets, and `MSG_TEST` for the re-post. That is better than adding a comment or leaving the literals, because the compiler then ties every use to one definition.

The catch is that this only keeps behaviour if `DEFAULT_LOOP_PRINT` is 0 and `MSG_TEST` is 1. Both are defined elsewhere in the class, so I still need to check their values. I should also check that no other handler case uses 1 for a different meaning. The delayed re-init after motor overheating and the rest of the flow stay as they are. A test should confirm that paper-out and over-temperature both stop the loop, and that an unfinished task re-posts the same message the test loop handles.